The carved brick block's face icons are held in six fields called gor, dol, st1, st2, st3 and st4. The names don't say which face each one serves. The side lookup hands out st4 for side 4 and st3 for side 5, which reads like a mistake, and a comment is needed to explain it. Several other blocks in the mod use the same scheme. I'd like each icon named for the face it actually serves, so that giving one face its own texture later is easy. What every block renders today should stay exactly the same.

Today func_149691_a returns gor for side 0, dol for side 1, st1 for side 2, st2 for side 3, st4 for side 4 and st3 for side 5. Any other side falls back to gor. func_149651_a registers "CarvedBrick" into all six fields, so nothing visible depends on which field a side picks. The trouble is readability. The names are opaque, and the 4→st4, 5→st3 pairing looks crossed, so it carries a comment apologising for it. Anyone who later gives one face its own texture has to untangle that first.

One option is to swap the fields so that side 4 reads st3 and side 5 reads st4. That only reorders opaque names and still leaves the reader guessing. Instead I'll rename each field after the face it is returned for: bottomIcon, topIcon, northIcon, southIcon, westIcon and eastIcon. st4 becomes westIcon and st3 becomes eastIcon, which keeps today's lookup exactly and makes the 4/5 order read naturally. With that, the comment about the crossed order can go. I'll keep the note that every icon gets the same texture and that out-of-range sides fall back to bottomIcon. The declarations, the lookup and the registration method all have to change together, or something will still reference an old name.

The same gor/dol/st block appears in other classes, such as doakCava, chair6, barrelA and jungleCava. They should get the same renaming so the naming matches across the mod, with each class's own comments updated to match. A test should check that sides 0 through 5 each return the field for their named face, that side 4 maps to west and side 5 to east, and that a side outside 0..5 returns bottomIcon. It should also confirm that each block still registers its single texture name into all six icons.